The heads-up service listens for the calendar continuity "dismiss" broadcast with a receiver that any installed app can reach, so another app can dismiss the user's alert. That dismiss only ever comes from this app, so only this app should be able to trigger it.

When the receiver is not yet registered, the service registers `continuityReceiver` for the action `com.samsung.android.calendar.action.continuity.DISMISS` with `Context.RECEIVER_EXPORTED`. That flag opens the receiver to broadcasts from every other app. Since the dismiss is sent only by this app, the right fix is `Context.RECEIVER_NOT_EXPORTED`. I don't want a permission-guarded exported receiver here, because nothing outside needs to reach it. I leave the surrounding logic alone: the `continuityReceiverRegistered` guard, the log call, and the redundant `IntentFilter(continuousFilter)` copy. The one edge case is an outside sender of this action. The premise is that none exists, and I should confirm nothing outside the app sends it before making the change.

The test should start the service, find its receiver among the application's registered receivers, and check that, masked to the two export bits, the flags equal `RECEIVER_NOT_EXPORTED`. To do that, the Java test has to reach the receiver instance. This probably needs a getter for `continuityReceiver`, depending on its current visibility.